A service that adds a notification listener through its agent cannot take it off again. Both removeNotificationListener variants fail with ListenerNotFoundException even for the exact listener (and, in the four-argument form, the same filter and handback) that was just added. Services that clean up their listeners are therefore broken, and the listeners stay registered. Removal through the agent should find the listener the service added, and a second removal should still report ListenerNotFoundException.

Each service talks to the MBean server through SafeAgentImpl. On add, addNotificationListener registers a proxy for the caller's listener, not the raw one. Both removeNotificationListener overloads pass the raw listener straight to m_agent. The existing comment admits it: a wrapped listener may not match and ListenerNotFoundException follows. The server compares against what it holds, which is the proxy, so removal misses.

The fix is for both overloads to turn the listener into its proxy with getProxy before delegating, as add already does. That only works if getProxy gives back the same proxy instance for the same listener, probably through a cache, rather than building a new one. I still need to check that. I prefer this to registering raw listeners on add, since the proxying there exists for a reason, and to keeping a separate listener map in this class, which would duplicate what getProxy appears to do already. While in this class, I also want unregisterMBeans to drop names from m_names once they are unregistered, or when InstanceNotFoundException says they are already gone. A name whose MBean fails to unregister for another reason stays for the next call, and the doc comment needs updating to match.

The test gets an agent from a started service and uses the MBeanServerDelegate as the source. It adds a lambda listener, removes it, then expects ListenerNotFoundException on a second removal, which proves the first one really found the entry. It then adds again with a handback of "hb", removes with the four-argument form, and expects ListenerNotFoundException from a two-argument removal, so the filter and handback path also goes through the proxy lookup.